Changing the avatar on the woman's profile screen changes the local user's face right away, before the server confirms it. If the update fails, the screen is left showing a face that was never saved. Also, after a rate price is set successfully, the cost label may stay hidden. The face should change only on confirmation, and the new price should always be visible.

In updatePicSuccess, tempUser = user only copies the reference. So tempUser.setFace(path) writes the new face into user itself before updateUser has a server answer. The existing comment already says so. A failed request leaves user holding an unconfirmed face. I need tempUser to be an independent copy. Serializing user with JsonUtil.Object2Json and reading it back with Json2T into a UserModel gives a deep copy without writing a clone method on UserModel. It probably depends on every field that matters surviving the JSON round trip, which is worth checking. The man's profile screen has the same aliasing, so I'll fix it the same way there.

In the price path, text_cost gets its text, but its visibility is never set. If the label started hidden, for example because no price was set before, the new price would stay invisible. I'll set it to VISIBLE on success. Tests should show that a failed face update leaves user.getFace() unchanged, that a successful one applies the new face, and that text_cost is visible after a price is set.